The sales report details screen test checks only the name and latitude, so it would miss a wrong longitude. It would also miss the photo failing to load and the screen silently showing the fallback icon. It should confirm that both come through from the saved visit.

Today the test opens SalesReportDetailsActivity from the report and asserts the text in edttxt_name and edttxt_lat. It never reads edttxt_long, and it never looks at the ImageView iv. That image is loaded asynchronously, apparently through Picasso, and a broken load would leave the placeholder or fallback resource in place. I want the longitude asserted as "73.8567" and the photo checked. For the photo, a non-null drawable is not enough: the fallback icon is non-null too. So I check that the drawable's shadow reports a createdFromResId of -1, which means it was not inflated from a resource.

Picasso delivers its results batched and delayed. Plain idling of the main looper never advances the clock far enough for that work to come due. So waitUntil in AppTestBase has to idle for a short step each pass instead of just idling. I need to confirm that change doesn't slow or break the other tests that rely on waitUntil. I also need to import ImageView here.